Callers of DateFormatter.parse that ask for a Double still have to cast the result by hand, as the free-shipping minimum lookup in CheckoutViewModel does. The parse result should already have the requested type, so callers read cleanly and a wrong cast fails at compile time.

In the delivery-fee calculation, the minimal amount from getFreeShipAlert() goes through DateFormatter.parse with Double.class and a "0" default. The result is then cast to Double before doubleValue() is called. The cast is there because parse apparently returns an untyped result, even though the caller already passes the class it wants. I plan to make parse's return type follow the class argument. Then this call site drops the cast and calls doubleValue() on the result directly. Adding a helper just for doubles would leave every other caller casting, so I'm not doing that.

The free-shipping logic must stay the same. A missing cart or a missing alert still falls back to Double.MAX_VALUE. A fee of zero or less, or a subtotal at or above the minimum, still returns 0.0. Other callers of parse probably have the same casts, and I need to check and clean them. A test should confirm that parsing a numeric minimum and the "0" default still produce the right fee in both branches.